Several Robolectric tests tweak the backend seed before starting the app. Each one does it by hand: it parses the default seed file, edits an experiment, writes the result to a temp file and points the seed system property at it. This boilerplate is copied across test files, which makes the tests noisy and easy to get wrong. Test authors want a short, shared way to say "start with this seed edit".

Today the limited-time-offer test in OfferOnStartTest, and others like PremiumIconTest and the ad start tests, each repeat the same steps. They read BackendServer.DEFAULT_SEED with JsonParser, change the seed's experiments, write the result to a temp file created with deleteOnExit, and then call System.setProperty with BackendServer.SEED_PROPERTY. Only the middle step, the edit itself, differs from test to test. Because the rest is repeated, every test file has to import BackendServer, JsonParser and File, and a mistake in the property or path handling would have to be fixed in every copy.

I want ReadyApp, which already owns start() and runUntil, to take a lambda that receives the seed's root JsonObject and handles the load, write and property setting itself. The lambda style keeps each test's edit readable: it can call getAsJsonObject("settings") directly. The seed must still be applied before ReadyApp.start(), so the call order in the tests stays the same. The ad tests also share an onboarding-to-menu sequence and a wall-clock wait, so I'll fold those into helpers too while I'm there. After that, each test should read as just its seed edit, the startup and its assertions. This is probably best checked by the existing tests still passing unchanged in behaviour, for example the offer test still reaching isEntryPointEnabled.